The daily analytics reporter no longer builds against the core library. The library now keeps AppContext in its app package, while AppConstants and SettingsManager stay under config. It also logs analytics events through a single name, but this class still uses the old import and the old event call. The class should compile against the current API and keep reporting exactly what it reports today. That means the same event ids, the same labels, the same 24-hour throttling per key, and the timestamp recorded only after the events are sent. It blocks the build and the daily statistics.

DailyReport sends a set of once-a-day analytics events. These cover whether PandaHome2 is installed, two video-play counters (the launcher count and the combined count), the sound switch state, the user's sex and age, and four message counters: reminder, alarm, appUp and other. Each block checks SharedPrefsHelper.isWithinPeriod with 86400000L and a tag key. When the block runs, it sends its events through AnalyticsAgent with AppContext.getContext(), and only after that calls SharedPrefsHelper.recordTime for the same key. The comments in the file depend on that order. If an earlier step throws, the key stays due and the next call retries. The sound switch block has no try/catch, so an exception there reaches the caller and nothing is recorded.

Two things break it. First, AppContext is imported from com.dalneno.corelib.config, but the rest of the code base now imports it from com.dalneno.corelib.app. AppConstants and SettingsManager remain in config; one router file even moves its imports of those two back to config. So only the AppContext import needs to change. Second, every send goes through AnalyticsAgent.logEvent(context, id, label). Other call sites are converging logEvent, onEventLabel and onEventWithLabel onto onEvent(context, id, label), next to the existing onEvent(context, id). Analytics.logEvent and Analytics.trace are also turning into Analytics.onEvent.

I considered keeping logEvent as a thin alias inside AnalyticsAgent so this file would not need to change. I am not doing that. The point of the wider cleanup is one name per operation, and an alias brings back the drift that just cost a broken build. The rename here is mechanical: the same context, the same integer id, the same string label. Renaming the call sites keeps the class in step with the other callers.

Before relying on this, I still need to check that AnalyticsAgent really has an onEvent overload that takes Context, int and String. I also need to confirm it sends the string as the label, the way logEvent did. The labels have to reach the server unchanged. That includes "y"/"n" for the PandaHome2 check, the "" + count strings, "1"/"0" for the sound switch, FormatUtils.formatSex and formatAge, and String.valueOf for the message counters. If the overload rewrote or dropped the label, the daily numbers would quietly change meaning. I also keep AppContext.getContext() as the context source. The other files are moving get() and getInstance() onto getContext(), so that accessor is probably the one that survives.

Nothing about control flow should move. Each block keeps its isWithinPeriod guard, its events are sent before recordTime, the try/catch blocks stay where they are, and the sound switch block still has none. The early returns in the sex/age and message-count methods still drop their arguments inside the 24-hour window; this is documented behaviour, and I am not changing it here. Beyond this file, I should search the project for any remaining logEvent, onEventLabel or onEventWithLabel calls and any config.AppContext imports. Those will fail to build the same way.

A test should run each report path with the period elapsed and capture what reaches AnalyticsAgent.onEvent. It should check that the ids 21980001, 22080001, 22080002, 23180009, 25000002, 25000003 and 25000201 through 25000204 arrive with the expected labels. It should check that the matching tag is recorded only after those sends. A second pass inside the window should send nothing and leave the recorded times alone.